Every offline guard in the chat screen, and in many other screens, compares the AppUtils network-type result to a bare 0. A reader has to know that 0 means "no connection", and nothing ties these scattered checks to the value AppUtils actually returns. The comparisons should say what they mean, "no network", so the code is easier to read and stays consistent across screens. Offline behaviour must not change.

In UnitedChatActivity four places ask AppUtils.getNetworkTypeIfFlagSet whether there is a connection and treat a result of 0 as offline. onClickAlarm and onClickLeave show an empty toast and return. The one-to-one path shows the toast, calls cleanupApp and returns, and it runs only after the search for an existing channel. The error branch after ChannelManager2.removeChannel shows the toast only when the result is 0. The logic is fine. The trouble is the magic number, which is repeated across many activities and fragments and which the inline comments keep explaining in words ("network type 0").

I'll give the no-connection result a name on AppUtils, NETWORK_TYPE_NONE. If AppUtils doesn't already have such a constant I'll add it, and its value must stay 0 so no branch changes. I also considered a boolean helper such as isOffline. But callers use three different lookups: getNetworkType, getNetworkTypeIfFlagSet and getNetworkTypeIfEnabled. A helper would need a variant for each, or it would hide which lookup a screen depends on. A shared constant keeps every call site's lookup visible and changes only the right-hand side of each comparison, including the one != check in ArticleListFragment.

The same swap has to happen in every file that compares these results to 0. That covers the album, share, search, channel, notice, profile and settings screens as well as this one. I'll search for any leftovers so no literal remains. Non-zero results keep meaning "connected" as before. A test should pin the constant at 0 and confirm that each guard here still returns early, with cleanupApp on the one-to-one path, when the lookup reports no network.